The fragment that hosts the favorites tab uses terse or vague local names. The theme object is held in a field called `helper`, which says nothing about what it is, and the fragment transaction lives in a variable called `ft`. Related code in the favorites area has the same kind of naming noise. I want these names to say plainly what they hold, so the tab setup is easier to read and maintain. Behaviour must stay exactly the same: same layout, same fragment placement, same themed button backgrounds.

Today `FirstTabFragment` keeps a `ThemeManager` in a field named `helper`. In `onCreateView` it inflates `favorites_container`, builds that manager from the activity and takes its theme `Resources`, and commits a transaction that replaces `favorites_list_container` with a new `FavoritesFragment`. The transaction variable is `ft`. Later in the fragment, `helper.getDrawable2` sets the backgrounds of the dial, recent, favorites, contacts and settings buttons on the activity. Nothing is broken. The names just hide what they refer to. `helper` in particular sounds like a generic utility rather than the theme source.

I am going with a plain rename: `helper` becomes `themeManager`, after its type, and `ft` becomes `transaction`. I am not moving the theme lookups elsewhere or restructuring the transaction. The existing comment explains why the commit happens from `onCreateView` instead of through a fragment tag, and that timing has to stay untouched. Statement order and arguments stay identical. The `favorites_s` key for the selected favorites button stays as it is. In `EditToggleListener` I am applying the same clean-up: `old` becomes `oldCursor`, and the upper-case local `PROJECTION` becomes `projection`. That class still reads `owner.themeHelper`. I leave that field alone here, and whether it should follow suit later needs a separate look.

`helper` is package-visible, so before renaming I need to search the project for any other reference to `FirstTabFragment.helper`. The compiler would catch a stale one anyway. There is no behaviour change to test. The check is a clean build and a quick manual pass on the favorites tab: the list still appears in its container, the button backgrounds still come from the theme, and toggling edit/done still swaps the cursor and closes the old one.